NestedScrollListener implements a scroll-change interface through unclear names, NestedScrollView.d_2 and a single-int method b. It should implement the real NestedScrollView scroll-change listener contract so it compiles against the library and callbacks keep reaching NotificationSettingsFragment's scroll-button visibility check.

Right now NestedScrollListener holds a NotificationSettingsFragment and calls updateScrollButtonVisibility whenever its callback runs. The trouble is the contract it claims. The interface is named NestedScrollView.d_2, and the override is b(NestedScrollView, int), which is not the listener signature the scroll view actually calls. androidx exposes NestedScrollView.OnScrollChangeListener, whose onScrollChange takes the view plus four ints: the new and old scroll x and y. I'll implement that interface with that exact signature. The body stays the same and ignores the coordinates, because the fragment works out visibility from its own state.

Other files probably reference d_2 or b in the same way, so they need a look. So does wherever this listener is registered, probably through setOnScrollChangeListener, to make sure the types still line up. A test should scroll the view, or call onScrollChange directly, and check that updateScrollButtonVisibility runs once for each call.